When BackupLoader builds a context for its background block, it starts from a project-specific empty-context constant instead of the standard Kotlin empty coroutine context. This couples the loader to that helper and risks mismatched identity checks when contexts are combined. The loader should start from the standard empty context.

Inside BackupLoader, the block that creates a DeferredTask and a ForwardingBlock builds its context by calling RuntimeHelpers.combineContexts with BaseContexts.EMPTY, finalContext, and true. Code further on checks whether the combined context already has a dispatcher and adds Dispatchers.getDefault() only when it does not. If BaseContexts.EMPTY is not the same object as EmptyCoroutineContext.INSTANCE, any identity-based short-circuit in combineContexts, or in the plus/fold logic of the coroutine library, may act differently than for a real empty context. I want the standard singleton passed here and an import of kotlin.coroutines.EmptyCoroutineContext. I am not wrapping or adapting BaseContexts, because the goal is to stop depending on it at this call site.

Other callers of BaseContexts.EMPTY probably need the same change, and I should check whether anything still needs that constant once they move. A test should show that the combined context keeps the elements of finalContext and gets the default dispatcher only when finalContext has no ContinuationInterceptor.